In the Klondike hint-suggestion code of KlondikeGameEngine, several local variables have names that say something other than what they hold. A value named as a "top" card actually holds the first face-up card of a column. Other locals are called card1 and topCard1. That makes the hint logic hard to read and easy to get wrong when someone changes it. The variables should be named for what they really are, with behaviour left exactly as it is, so future work on hints is less error-prone.

In the column-to-column hint, the code calls srcPile.bottomCard(), which the comment says is the first face-up card of the column, and stores it in topCard. It then uses it to work out targetCardValue (value + 1) and the opposite color, unless the card is a king (value 13). The name topCard clashes with the separate topCard() method, which the code calls on other piles. A reader can easily think the hint is built from the exposed end of the column, not the base of the face-up run that moves from index 0. In the waste hint, the tableau's topCard() result is called card1. In the king-to-empty-column hint, the card being moved, taken from the waste via topCard() or from a column via bottomCard(), is called topCard1.

I rename these locals to bottomCard, targetCard and movingCard, so each name says what the card is. I keep the calls and comparisons as they are: the value != 13 and value == 13 checks, the color flip, the min(waste.size - 1, wasteDrawCount - 1) index, and the outQueue assignments. I don't add comments or helper functions; the names are enough. Since the names are local, I only need to update their uses inside each if-block. Nothing outside the file changes.

Since behaviour should be the same, existing hint tests should pass unchanged. A useful test still pins down that a column hint is based on the first face-up card and suggests index 0. It should also check that a king only gets suggested for an empty column when the source column still has face-down cards under it, or comes from the waste or a foundation.